The background task that asks the quiz web service whether the user has an active test is hard to read and maintain. Its SOAP call is built from classes, fields and methods with short, unclear names (g4.g_2, request.k, envelope.m, transport.a, envelope.e(), response.g), and the splash screen's token and progress-hiding helpers are named in ways that hide what they do. We want this task, and the other service tasks built the same way, to read plainly while making exactly the same request and handling results exactly as before.

Today `doInBackground` builds a request object from `g4.g_2` with the service namespace and the method name "UserActiveTestControl". It adds "token" from `SplashScreen.userToken` and "userId" from `SplashScreen.userId`. It wraps the request in a `g4.i_2` envelope, sets `m` and `b`, and sends it through an `h4.a_2` transport with `a` set to true. A `k4.a_2` or an `IOException` from the call prints a stack trace and returns null. A failed cast of `envelope.e()` to `g4.h` also returns null. Otherwise the task returns `response.g`. Each branch of `onPostExecute` first calls `SplashScreen.hideProgress()`.

Nothing here is broken at runtime. The problem is that none of these names say what they are. You have to guess that `m` is the .NET-style flag, that `b` is the body, that `a` on the transport turns on debug, and that `e()` gets the response. The same pattern is copied into ProfileStatisticsTask, UpdateQuestionTask, SignUpTask and probably more tasks. So renaming the SOAP layer once, into request, envelope, response, transport and fault types with descriptive members, fixes readability everywhere. Wrapping the calls in a helper inside each task would only hide the unclear names, not fix them. A move across the whole project keeps every task consistent.

The flow has to stay exactly the same. The same namespace and action, the same property names and order, `dotNet` and `debug` still set to true, a fault or I/O error still returning null after printing the trace, and a cast failure still returning null. `onPostExecute` keeps its checks of which activity is alive and not finishing. It keeps the Toast when the result is null and the `MessageDialog` fallback. Only the name of the progress-dismiss call changes. The fault type in the multi-catch has to stay a type that neither extends nor is extended by `IOException`, or the catch will not compile.

Renaming `SplashScreen.userToken` to `token` and `hideProgress` to `dismissLoadingDialog` affects every caller at once. Every task that reads the token or dismisses the loading dialog has to move in the same step: this one, ProfileStatisticsTask, UpdateQuestionTask, SignUpTask and likely others. UpdateQuestionTask also picks up a renamed model field and a colour helper, which I need to check against the Question model. The SOAP library's own classes have to be renamed together with their internals. I still need to confirm that nothing reaches them by reflection or by a string name.

A test should pin down behaviour rather than names. With a stubbed transport it should check that the request carries "token" and "userId" under the given namespace and method. A fault or I/O error should make the task return null, and a good response should return its result string unchanged. `onPostExecute` with null should dismiss the dialog and show the error Toast for whichever activity is active.